The group header above each match in the match list has to work with the reworked group header component. Today this screen still passes the old badge-icon, sticky and visibility options, so it is out of step with the shared header. The header should keep appearing, labelled by the item's round position and never marked as selected.

Right now MatchItemWithGroupHeaderComponent builds GroupHeaderComponent with headerItem, index, a badge drawable from R, enableStickyHeader set to true, and isHeaderVisible passed straight through. The shared header has probably moved to a different shape: it takes the item, a round number with a fallback round, and a selected state. So the old arguments no longer match. I will pass header as item, index as both roundNumber and fallbackRound, and selected as false, because a header in a match list is not something the user selects. Once the badge drawable is no longer passed, the R import is unused and goes.

I am leaving isHeaderVisible on this composable's signature so callers do not have to change. It is now unused, and the comment should say plainly that the header is always shown instead of claiming the value passes through. I still need to check whether the new header draws the badge icon and stays sticky by default. A test should render one match with a header and confirm three things: the header appears even when isHeaderVisible is false, it shows the round derived from index, and it is not in its selected state.